The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (27, 34). These magic numbers are hard to read and inconsistent with Android conventions. The checks should say which Android release they gate, with behaviour exactly as it is now.

Two places in MainActivity compare SDK_INT against raw integers. The show-when-locked toggle uses `>= 27` to choose setShowWhenLocked/setTurnScreenOn over the window flags. askFullScreenPermissionOnce returns early with `< 34` because canUseFullScreenIntent only exists from Android 14. The comments explain the numbers, but the conditions alone don't, and lint usually prefers the named version codes.

I'll swap each literal for its Build.VERSION_CODES constant: O_MR1 for 27 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the `>=` and `<` boundaries stay the same, and so does behaviour on every device. The one requirement is that compileSdk is at least 34 so UPSIDE_DOWN_CAKE resolves. That probably already holds, since the code calls canUseFullScreenIntent, but I'll confirm it. I'll keep the existing comments. No test change is needed beyond the build compiling. An instrumented check on API 26/27 and 33/34 would confirm the branches still split at the same levels.